When the no-internet dialog's Okay button is tapped, the settings open, but the dialog is still on screen when the user comes back, even after the connection is restored. Coming back online should leave the splash free to continue. If the device is still offline, the dialog should appear again.

Right now the btOkay click handler only calls InternetState.openBestInternetSettings(context), and nothing else ever closes the dialog. Both setCanceledOnTouchOutside(false) and setCancelable(false) are set, so outside taps and the back key cannot remove it either. That means the dialog outlives the trip to settings. If the user returns with a working network, a stale non-cancelable dialog still sits over the splash. I plan to dismiss the dialog in the same click handler, right after opening the settings. The screen's resume probably checks connectivity again and shows the dialog anew if the device is still offline, so dismissing here loses nothing. The comment about the flags also needs updating, since the button is now the thing that dismisses the dialog.

The splash tests need to confirm that the dialog is no longer showing after pause and resume with a network. After that, the flow should advance to LanguageActivity once the splash delay has passed. There is an edge case to cover as well: if the user leaves and returns while the splash timer is still pending, the splash should move on immediately and fire only once. The resume handling for that probably lives in other code and still needs a look.